The viewmodels reach the network layer in mixed styles. Some call the getApiService() function, others use apiService directly, and token and settings reads mix getter calls with property access. The call sites should share one consistent, property-style form, so the code reads uniformly and is easier to maintain.

SelectDevViewModel.getDeviceList currently calls getApiService().deviceList(token) through an import of getApiService from the network package. PayViewModel, RedeemCodeViewModel and CloudOperateViewModel already use apiService as a property. The same inconsistency shows up with App.getToken(), CacheUtil.getSortType() and similar getters. The network package probably exposes apiService as a property now, so I'll switch the import to apiService and call apiService.deviceList(token). I'll do the same for the other viewmodels still on getApiService: WelcomeViewModel, TransferViewModel and ShareListViewModel.

The only change here is how the service is looked up. The token argument, the request block and the group-parsing success callback all stay as they are. One thing still needs a check: whether apiService is lazily built or otherwise returns the same instance getApiService() did, because a difference there would change when Retrofit gets initialised. Any other call sites elsewhere in the project still need a look too. No new test seems needed beyond confirming that the project compiles and that the device list still loads.